The tests check that loading the provider list does not leak Volley network threads, but the search screen and the pull-to-refresh on the provider list are not covered. Each new request queue leaves dispatcher threads running in the JVM, and that should be caught on these paths too.

Today ProviderProfileTest has a private static dispatchers() that counts live threads of type NetworkDispatcher by scanning Thread.getAllStackTraces(). FindProviderTest repeats the same stream filter inline to compare thread counts across repeated list loads. I want leak checks around the SwipeRefreshLayout refresh and around typing in SearchActivity's search box. Copying the filter a third time would be sloppy, so I'm moving the helper into the shared AppTest base as a protected static method. Then both subclasses call it and can drop their own NetworkDispatcher imports, and AppTest takes that import.

The new assertions take a count after the activity is set up and before the action, then require the same count afterwards. The search check should wait until both requests have finished before comparing. Because the count covers every queue started in this JVM, other tests' threads are included, but taking the before-and-after counts inside one test keeps the comparison meaningful.